The activity feed view holder still uses an unclear RecyclerView type name for the adapter in its bind signature, and an unclear null-check helper. The shared base view holder now takes a normal RecyclerView adapter as the last argument to bind. This holder has to follow it, or it no longer overrides bind and the build breaks. I want the holder to use the same readable adapter type and null-check helper as its sibling holders. How the feed row looks and acts must not change: texts, time formatting, vehicle lookup, and the archive and navigate clicks.

Today ActivityFeedViewHolder imports androidx.recyclerview.widget.q1_2 and uses it as the type of the fourth parameter of bind. It also routes every parameter and expression check through a helper called NullChecks: checkParameterNotNull on clickListener, checkExpressionNotNull on the formatter, contexts, strings and views, and areEqual when it matches a vehicle id against out_vehicle_id. The body casts the model to ActivityFeedResponse, gets the binding through getBinding$app_manRelease, and does nothing when that binding is null. Otherwise it fills the texts and attaches two ItemClickAction listeners, action code 0 on txtArchive and 1 on txtNavigate, both carrying position n.

The base class BindingViewHolder2 is changing under this file. It now extends RecyclerView.ViewHolder, is generic in the model type, holds its binding as a kotlin Lazy, and declares the abstract bind with a RecyclerView Adapter as the last argument instead of q1_2. Sibling holders such as AlertViewHolder and ReportRecordViewHolder are moving to the real RecyclerView adapter type the same way. If this holder keeps q1_2, its @Override no longer matches anything and it stops compiling. So the fourth parameter becomes RecyclerView.Adapter, and the import switches from q1_2 to RecyclerView.

For the checks, I replace NullChecks with a checks.Intrinsics class that has the same three method names. Every call site keeps its message string and argument order, so behaviour stays as it is. That class probably comes along with the other files in this change, and I still need to confirm it exists with those exact signatures. I could call kotlin.jvm.internal.Intrinsics directly, as AlertViewHolder does. But that would rename checkExpressionNotNull and checkParameterNotNull calls to different Kotlin names and change argument order at ten sites. That is a bigger edit than the goal needs, so I keep the one-for-one swap.

Things I am deliberately not touching: the raw use of BindingViewHolder2 and the Object model parameter. With the base now generic, extending it raw still satisfies bind(int, Object, ...) after erasure. The third parameter here is typed ClickCallback while the base now declares Function3<Object, Object, Object, Object>. I need to check that ClickCallback lines up with that, or the override fails for a reason unrelated to the adapter type. I also leave the unclear call androidx.datastore.preferences.protobuf.h_2.i as is. I am not changing the vehicle-matching loop or the timestamp parsing, because this work is about types and names, not logic.

Edge cases to keep intact. When the binding is null, nothing is drawn and no listeners are attached. A null clickListener must still fail at the parameter check with the "clickListener" name. A null out_event_ts skips time formatting, and a failed parse is caught. A null format result falls back to an empty string. A null context1 skips the completed-trip and speed texts. A null out_robot leaves timeText untouched. None of these depend on the adapter parameter, which bind does not read at all.

A test should bind an ActivityFeedResponse through the new signature with a RecyclerView adapter, or null, as the last argument. It should then check that the duration, title and time texts match what they were before. It should also check that tapping txtArchive and txtNavigate calls the listener with action codes 0 and 1 and the bound position. A second case should pass a null clickListener and expect the parameter check to throw. Beyond that, the main check is that the project compiles with the updated base class.